Switching notifications on or off in Settings does not tell the server what the user chose: the request goes out with no value at all. Whatever the server does with that, the toggle and the account can drift apart. Toggling should send the new on/off value. If the request fails, the choice should still be kept locally. The fragment also uses helper calls with unclear names, and its result handler does not match the failure callback the rest of the app now uses. It should follow those shared conventions, and the terms dialog should still open as before.

Today `onNotificationsChanged` checks its arguments and gets the context. Then it builds a `NotificationSettingsTask` from `DaycareApi.create` with the activity's credentials and starts it with `execute(new String[0])`. The task gets an empty parameter list, so nothing about `newValue` reaches it. `newValue` only goes to `StatusCallback`, which writes it into `AppContainer` through `setNotificationsEnabled`. The listener returns true, so the switch keeps its new position whatever happens. The user sees the change on the device, but the request carries no value. That is the core bug.

The fix is to hand the value to the task. The task is started with a String array, so its parameters are strings, and `String.valueOf(newValue)` fits without changing the task's signature. I could change the task to take a Boolean, but that would touch its declaration and every caller. The SwitchPreferenceCompat gives `newValue` as a Boolean, so the task gets "true" or "false". I still need to check that `NotificationSettingsTask` actually reads its first parameter and sends it in the form the server expects.

The callback needs care. `StatusCallback` overrides `onStatusChanged`. The sign-in helper, which changes along with this, now implements `onFailure(ApiResult, Object...)` on the repository's error callback. So `LoadCallback` probably declares `onFailure` now, and the old override would stop compiling or never be called. I am renaming it to `onFailure` and fixing its doc comment to say it stores the value even when the request fails. The cast `(Boolean) value` stays valid because the value still comes from the switch. Whether anything stores the value on success still needs a look, since this class only handles failure here.

Also in this file: the argument checks `w91.e` and `w91.b` have unclear names. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, as the sign-in helper already does. The companion's constructor marker `ob0` becomes `DefaultConstructorMarker`. The terms dialog is opened with `D0(...)`, which is unclear, so I am calling `show` with the same fragment manager and tag. The cast of the notifications preference to SwitchPreferenceCompat stays, so the key must still name a switch in the preferences XML. The cast of the context to `BaseActivity` also stays; it is probably guarded by a check just above it.

A test should toggle the switch both ways and check that the task receives "true" or "false" and that the listener returns true. It should force a failed request and check that `onFailure` stores the same Boolean in `AppContainer`. It should also click the terms preference and check that a `ViewTermsDialogFragment` appears under the tag "ViewTermsDialogFragment".